In the Nukkad meet list, a row whose status is not covered by any of the explicit status branches can still show the action button container. This happens especially when a recycled view keeps the visible buttons from an earlier row. Rows with an unhandled status should never offer those buttons.

In onBindViewHolder the status drives an if/else-if chain. Each branch sets the text colour, the icon and the visibility of ll_Nukkad_Meet_List_Button_Container. The rejected branch, for example, sets the container to GONE. Nothing runs when the status matches none of the branches, so the container keeps whatever visibility the recycled holder last had. If that holder was bound to a row that showed buttons, a row with an unknown or unexpected status ends up with live action buttons. The listeners are rebound on every bind, so those buttons would actually fire.

I'm adding a final else that hides the container. I could reset visibility once at the top of the bind, but that would touch every branch. A closing else keeps each status's handling in one place. The colour and icon also stay stale in that case, which probably needs a separate look. A test should bind a holder with a status that shows buttons, rebind it with an unmatched status, and check that the container is GONE.